Token and mobile reads from shared preferences go through a helper with the unclear name getString2. It reads like a leftover duplicate and invites confusion about which reader to call. Every caller should use a single, plainly named string reader, with each screen still behaving exactly as before.

In this withdraw-password activity, both the set and change paths read "token" from preferences with PrefsUtils.getString2(this, "token", null). They submit only when StringUtils.isEmptyOrNull says the token is present. The same call is repeated in many other activities, an adapter and a small PrefsHelper wrapper, for "token" and sometimes "mobile". The "2" suffix says nothing about how the reader differs, so I am settling on PrefsUtils.getString with the same arguments. I am not adding another alias.

Every call site has to switch together, including ones not in front of me, or the build will break once getString2 goes. I still need to check that getString returns the stored value unchanged and falls back to the null default in the same way. The empty checks rely on that, and some callers pass the result straight into a request. A test should pin that a stored token reads back identically and a missing key yields null.